The dashboard activity keeps its four tab fragments in fields whose names don't say what they hold. The home tab fragment is called `listenerRegistry`, and the calendar, diary-list and menu fragments have equally misleading names. Anyone reading the activity or writing tests against it has to check the types to know which tab is which. The fields should be named after the fragments they hold, and the tests should use those names.

In `DashBoardScreenActivity`, the tab fragments are stored as `listenerRegistry` (a `HomeFragment`), `trackerHolder` (a `CalendarFragment`), `ratingHolder` (a `DiaryListFragment`) and `premiumState` (a `MenuFragment`). `onNavigationItemSelected` maps menu IDs to these fields. The names are unclear and suggest registries or state objects rather than screens. I'm renaming each one after its fragment type: `homeFragment`, `calendarFragment`, `diaryListFragment`, `menuFragment`. This is a pure rename. The instances, the tab-to-fragment mapping and the behaviour for an unknown item ID stay as they are.

The fields are public `val`s, so anything that reaches into them breaks with the rename. `ViewerTest` does exactly that in two places. `openFromHome` waits until the home fragment's view exists and `rvEntries` has children, then clicks the first child. The later test waits on the same condition and reads the `DiaryListAdapter` from that list. Both need to switch from `listenerRegistry` to `homeFragment`. The assertions themselves stay the same. Other tests or classes probably use the old names as well, so I'll search for every one of them before building. No new test is needed, because the existing ones already check that the home fragment's list is populated and clickable through the renamed field.